In BannerIndicateView, the options object used to measure the highlighted dot is called `options1`, which says nothing about what it holds and sits right beside `options` for the normal dot. Give it a descriptive name so the bitmap setup is easier to follow and harder to mix up.

The view decodes two drawables, `slide_dot` and `slide_dot_highlight`. For each, a `BitmapFactory.Options` with `inJustDecodeBounds` set reads the bounds, and those `outWidth` and `outHeight` values size `Bitmap.createScaledBitmap`. The first options object is `options` and the second is `options1`. Because the names differ by one character, it is easy to pass the wrong object's width or height when scaling `highlightBitmap`. I am renaming `options1` to `highlightOptions` to match `highlightBitmap`, and updating the three places that use it: setting `inJustDecodeBounds`, the bounds decode, and reading `outWidth`/`outHeight`.

I am leaving `options` as it is to keep this change small. Renaming it to something like `dotOptions` would be the symmetric choice and is worth considering separately. The variable is local, so nothing outside this block depends on the name. The behaviour does not change: the same resources are decoded and scaled to the same sizes. No new test is needed beyond checking that the view still builds and that both dot bitmaps keep their measured dimensions.